The last password-recovery screen never gets the caller's package name, so it cannot tell which app the recovery is for. Senders pass it under "appPackageName", but this screen reads a different key and always gets null. It should pick up the package name its callers send.

FindPasswordFinalActivity reads its extras in onCreate: rid, captcha, pwd, isBinding, and the package name. The package name is read under the key "appPackageNameappPackageName", which looks like the real key doubled. Callers such as FindPasswordConfirmActivity put it under "appPackageName", and BaseActivity.checkAuthFailed reads that same key. So appPackageName on this screen is always null. The fix is to read "appPackageName", matching the senders. I won't rename the key on the sending side instead, because several activities already agree on "appPackageName".

The ResourceHelper import also has to move from the helper package to com.lenovo.lsf.lenovoid.common, as in the other activities. A null extra should still come back as null, the same as before. A test should start the screen with "appPackageName" set and check that the field holds that value. I also want to check whether anything else still sends the doubled key; probably nothing does.